The physical card screen's buttons have no way to pass a request (load card near me, subscription card, Visa payment) through the view model to the fragment that acts on it. Card buttons need a call that delivers the chosen action to the screen, so pressing them does something.

PhysicalCardButtonViewModel already holds an events flow with extraBufferCapacity = 1 and BufferOverflow.DROP_OLDEST. Nothing ever emits into it, so the fragment has nothing to react to. The other pieces are coming in with this work: the CommonActions enum (SOP_NEAR_LOAD_CARD, SUBSCRIPTION_CARD, SOP_VISA) and the PhysicalCardButtonEvents wrapper. I add one function, sendFeatureActionMessage(action), which wraps the action and emits it.

I use tryEmit rather than a suspending emit. Because the buffer drops the oldest value when full, tryEmit always succeeds, so callers never need a coroutine scope. The trade-off is that two taps in quick succession, before the collector runs, can lose the earlier one. I accept that for button presses. A test should check that each action reaches a collector wrapped in PhysicalCardButtonEvents, and that a second emit with no collector running replaces the first instead of blocking. The fragment's collector that maps each action to its screen still needs a look.